ViewWidthRenderer's type parameters no longer line up with how its subclasses use it. ZomatoPayRatingRenderer still declares it with a separate view-holder type argument alongside the data type. The renderers need to agree on one signature so the module builds and stays consistent.

ZomatoPayRatingRenderer currently extends ViewWidthRenderer with two type arguments, ZomatoPayRatingData and ZomatoPayRatingViewHolder, and passes ZomatoPayRatingData::class.java. Other renderers are being aligned to a single data type argument. DiningDetailViewRenderer drops its BaseDataViewHolder<DiningDetailsView> argument and returns BaseDataViewHolder<ResDiningDetailRendererData> from createViewHolder. RadioButton3ViewRenderer gains an explicit <ZRadioButton3Data> where it had none. The base class probably now takes only the data type, so the two-argument form here stops compiling. The fix is to keep ZomatoPayRatingData as the only type argument and leave the constructor argument, the interaction, and the built-in-code view creation as they are.

Keeping a second generic just for this one renderer would break the shared pattern, so I'm not doing that. One thing still needs checking: createViewHolder keeps returning ZomatoPayRatingViewHolder. That only compiles if this type is a subtype of whatever holder type the reworked base class expects, so the holder's supertype needs a look. Compiling the module is the main test. After that, I'd confirm that rating rows still bind their data and still span the parent width.